The grid spacing decoration works out an item's column and row with a call, `g`, that is not a RecyclerView method, so it does not build or does not run correctly. It must read each item's adapter position, so that the last column gets end spacing and every row after the first gets top spacing.

In `getItemOffsets`, the decoration takes a per-view index and uses it twice. Modulo `spanCount`, it finds the last column of a row and gives it horizontal spacing on its end side, which is `outRect.left` under RTL. Divided by `spanCount`, it gives top spacing to every row after the first. Both places call `parent.g(view)`. That name is unclear and is not part of RecyclerView's API, so the class either fails to compile or reads the wrong value. The index the logic needs is the item's adapter position, which is `getChildAdapterPosition`. The layout position is the other choice, but the arithmetic is written against the item's place in the data, so the adapter position fits better. I leave the RTL branch and the spacing values as they are.

One edge case is an item being removed or animated. Then `getChildAdapterPosition` returns `NO_POSITION` (-1). In Kotlin, -1 % spanCount gives -1 and -1 / spanCount gives 0, so that view simply gets no extra end or top offset. That is acceptable. Other files probably use similar unclear accessor names and need the same check. A test should pin down three things: the last column gets end spacing in both LTR and RTL, the first row has no top offset, and later rows get `spacingVertical`.